The rounded-corner Glide transformation in Kotlin imports and calls a bitmap helper with an unclear name, `k0_2.f`, instead of the library's public center-crop utility. It should use Glide's real, documented API so it compiles against the library and still center-crops before rounding the corners.

`RoundedCornersTransformation2.transform` currently crops the incoming bitmap by calling `k0_2.f(pool, toTransform, outWidth, outHeight)` from Glide's bitmap package, then hands the result to `drawRoundedBitmap`. The class name `k0_2` and method name `f` are unclear, and they are not part of Glide's public API. The sibling Java transformation has the same problem: it extends `m_2` and calls `pool.e`, and I am moving it to `CenterCrop` and `pool.get` at the same time. So this is a general switch to the real Glide names, not a behaviour change.

The public equivalent is `TransformationUtils.centerCrop`. It takes the same four arguments, so only the import and the one call change, and `drawRoundedBitmap` stays as it is. I could extend `CenterCrop` as the Java class does, but this class already extends `BitmapTransformation`, so a direct utility call is the smaller change. I should still check the other files for leftover references to these names. A test should confirm that the output has the requested dimensions, that the content is center-cropped, and that the corners are transparent.